Several screens (the all-section view, the trash can, the photos-and-videos capability helper, the progress dismiss callback) guard UI work with a fragment-liveness check that is called through an unclear, opaque helper. Maintainers want one clearly named, project-owned check so the guards stay readable and maintainable.

Right now `AllSectionFragment` calls `androidx.compose.foundation.text.s.B(this)` before wiring the adapter callback in its init path, and again inside `getItemSize`, together with `activity != null` and `isAdded()`. The same opaque call guards `updateScrubberOffsets` in `ProgressDismissCallback`, the screen switch in `PhotosAndVideosCapabilityHelper`, and `showEmptyMessage` in `TrashCanFragment`. The name tells a reader nothing about what it checks, and the import sits among androidx imports as if it belonged to a library.

I'm moving every caller to a single project-owned `SectionTitleHelper.isFragmentUsable`, keeping each condition and branch exactly as it is, so behaviour should not change. In the Kotlin fragment I use the fully qualified name at both call sites. In the other Kotlin files I swap the import. Remaining callers of `s.B`, in files I haven't touched yet, probably still need updating. The new helper must give the same result as the old one for a detached fragment, a fragment without an activity, and a fragment whose state is already saved. A test should check that it returns false in those cases and true for a live, added fragment.